The download service's public methods have names that contradict what they do. The method that queues a download task is called as if it registers a listener, the one that starts downloading sounds like it stops tasks, and so on. Worse, the configured download sleep time is written into the manager's last-error field, so it never takes effect. Callers need names that match behaviour, and the sleep time needs to be applied.

When a service binds, ServiceBindTask replays whatever was queued while unbound. Each pending download info goes through registerListener, which really calls downloadManager.addDownloadTask. Pending unzip infos go through unregisterListener, which calls addUnzipTask. The START_UNZIP flag triggers resetTasks, and START_DOWNLOAD triggers stopTasks. Then setChunkSize receives maxCountDownloadTh and DlSleepTime. That method sets maxConcurrent correctly, but it stores the second argument in lastErrorCode. That is a real bug, not just bad naming: the sleep time is lost, and the error code is polluted.

I'm renaming the service methods after what they do: addDownloadTask, addUnzipTask, startUnzip, startDownload and setMaxThreadCount. setMaxThreadCount now writes downloadManager.sleepTime. Renaming is better than adding correctly named wrappers beside the old ones, because stale names would keep misleading readers.

Every caller must move with the rename. That includes StartUnzipTask, ResumeDownloadTask, ThreadConfigTask, DownloadTask and PauseDownloadTask2, along with their comments. I'm also giving the configureDownload and addDownloadFile parameters honest names.

A test should check the replay on bind. Queued download and unzip infos should reach the matching manager queues, each flag should start the right action, and after setMaxThreadCount the sleep time should sit in sleepTime while lastErrorCode stays untouched.